The two-step OAuth2 login handler reads the switch that skips SecSign ID authentication under an old settings accessor name. The settings API now uses names tied to their properties. This handler needs to use the current name so it keeps compiling and keeps honouring the skip switch.

Right now the handler in TwoStepAuthHandler calls ctx.getSettings().isSecSignIdAuthDisabled() twice. The first call picks the warning to log, which tells people never to do this on a production machine. The second call decides whether to authenticate the auth session immediately, and it also takes that path when the user has no mobile device yet. Other classes are moving to property-aligned accessors in the same sweep, for example getEmailConfirmTicketTimeoutSeconds and isTlsRequestClientAuth. For this switch the matching name is probably isOauth2StepAuthSkipSecSignIdAuth.

I will swap both call sites together. If only one changed, the warning and the skip decision could read different accessors and drift apart. The logic around the calls stays exactly as it is: the no-device branch is checked first, the conditions are combined with OR, and a missing authsessionid still logs an error. I still need to check that the new accessor is backed by the same property key, so existing property files keep working. A test should pin down that turning the switch on skips SecSign ID with a device registered, and that turning it off requires it.